When a user has two houses, switches the home screen to the second one and then renames that house from the house settings, the result needs to be trustworthy. The house list should show only the new name. Back on the home screen, the title should carry the new name. The house should stay the current one, and not fall back to the first house or keep showing the old name. No existing test covers renaming a house that is both current and not first. That is why this case needs to be held in place before anyone touches the house-switching or rename paths.

The existing house tests in this class reach the settings screens and check renames and deletes, but they mostly act on whichever house is current by default. The risky case is different. The user taps the home title to switch to the second house, and the stored "hid" preference changes. Then that house gets renamed. A rename could probably refresh the house list and reset the current house to the first entry. Or it could leave the home title showing the stale name, because the title is only read at some earlier moment. I want a test that fails in either of those cases.

To get a realistic home screen, I start from the welcome splash, wait for it to start the next activity, and build Main from that intent with an ActivityController. Holding the controller lets me pause and resume Main later. The test needs to start the same way a user does. It waits until "hid" is set, taps home_tv_gpstitle, and waits until both the preference matches the hid of 山间别墅 and the title text reads it. Then it goes through the settings tab and the mysets_ly_gcsz entry into the house list and picks the second row. It opens the rename field, saves 山间小屋, and expects the "修改成功" toast.

The test then checks two things. The list shows 山间小屋 and 海景房, and not 山间别墅. After the list is finished and Main goes through pause and resume, the same title view reads 山间小屋 and "hid" still equals the original id. Pause and resume matters here because it is the point where the home screen probably reloads its title. Beyond that, the new test only needs imports for Robolectric and ActivityController.